The style-4 option order page steps its price bar through the market's tick rules, but the tick utility offers no lookups under the names that page uses. It has no way to ask whether a market lacks tick rules, or what the lowest band's step is going up or down when a price has no step of its own. The page should get these answers from the existing tick rules.

Today the tick utility has isEnabled(type) to say whether a market has tick rules, and f(market, key, price), which returns TickInfo.of(market, price, true). The key is ignored there. The style-4 page and the OptionOrderPage aliases being added for it use different names. They also need a default step for when the price is empty or has no band. I'll add thin wrappers that forward to the existing logic rather than copying it or renaming f, because other pages probably still call f and isEnabled, and one implementation should decide the step. isDisabled is just the negation of isEnabled. The lookup wrapper delegates to f unchanged. The up and down defaults call TickInfo.of with price "0", using true for up and false for down, so they take the market's lowest band.

Like f, these ignore the key, so markets with their own per-type rule still get the generic lookup; that needs a look. I also need to confirm that TickInfo.of handles a zero price and a false direction the way the page expects. A test should pin that isDisabled is the exact opposite of isEnabled, that the lookup wrapper returns the same step as f, and that the up and down defaults match what of returns at "0" in each direction.